The percentage calculation for an assessment report wraps values that are already doubles in explicit `(double)` casts. These casts are noise that linting flags as redundant and that makes the arithmetic harder to read. The aim is to drop them with no change to the computed result.

In AssessmentDetailActivity the report handler computes completePercentage from the first report object. If the object has totalMarks, it divides marksObtained times 100 by totalMarks. Otherwise it divides by 3 times totalQuestions. Each operand comes from JSONObject.getDouble, which already returns a double, so every `(double)` cast does nothing. The same kind of redundant cast also appears in a few other activities, such as a cast to boolean on getOrgBoolean and casts to int on int expressions, and those are being cleaned up in the same pass.

Removing the casts leaves the types unchanged: `* 100` and `3 *` still run in double arithmetic because one operand is a double. Division and the later clamp-and-round logic therefore behave the same. I'm only removing casts, not adding guards against a missing totalQuestions or a zero divisor, so that the scope stays purely cosmetic. A test could fix the percentage for both branches, with and without totalMarks, and confirm the results match the current ones.